The splash screen misbehaves if the user leaves it early. When the privacy agreement is already accepted, the delayed jump to the next screen still fires after the splash screen is destroyed, which can open the next screen unexpectedly or touch a dead activity. On first launch, tapping Exit or Agree in the privacy dialog leaves the dialog showing when it should close. Both flows should end cleanly.

Right now, when the "first" flag in SPUtils is true, SplashActivity posts gotoNext on a fresh anonymous Handler with a 2000 ms delay and keeps no reference to it. onDestroy only tears down ImmersionBar, so if the user backs out during those two seconds the runnable still runs against a destroyed activity. The anonymous lambda also holds the activity until the delay passes. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check, because the field stays null on the dialog path. Checking an isFinishing flag inside gotoNext would also work, but cancelling the pending message is simpler and lets the activity be released sooner.

In showPrivacyDialog, the tv1 and tv2 click listeners call onExitClick and onAgreeClick but never dismiss bootomDialog, so the dialog can outlive the activity or stay on screen. I'll dismiss it first in both listeners. The tv_zc and tv_yhxy listeners probably open agreement pages and should keep the dialog up. A test should cover two cases: finishing the activity before 2000 ms never starts the next screen, and tapping either button closes the dialog.